The account UI files in com.evtanex.nova.feature.account.ui each list a long run of single-class imports from Compose layout, material and runtime. These blocks are noisy and churn whenever a composable is used or dropped. I want them consolidated so the headers stay short and stable across both files, with no change in behaviour.

Right now this screen imports Arrangement, Column, PaddingValues, Row, Spacer, fillMaxWidth, padding, size and width one at a time from foundation.layout. It imports Text from material, and Composable, LaunchedEffect, collectAsState and getValue from runtime. The sibling account file repeats the same pattern with an even longer list. I'm replacing each group with a wildcard import for that package. Alignment, Modifier and painterResource keep their explicit imports because they come from different packages. Image and clickable stay explicit as well. I'm keeping this file and its sibling consistent and not converting every import, because only these three packages account for most of the churn.

Wildcards can cause name clashes. The risk here is material.* pulling in a symbol that collides with something from another wildcard or with a local declaration in this file. I still need to check that it compiles and that no references resolve differently afterwards. Nothing should change at runtime, so the existing screen tests are probably enough and no new assertions are needed.